The Arabic loan-amount dialog shows two lines that both read "مبلغ التمويل". One is the base loan and the other is the total loan amount, so users cannot tell them apart. The second line should say it is the total financing amount ("إجمالي مبلغ التمويل").

In the Arabic branch of onLanAmt, the dialog fills several labels with Html.fromHtml. tv_firs_ins shows `loan` under the label "مبلغ التمويل". tv_sec_ins shows `totalLoanAmount` under almost the same label, "مبلغ التمويل:", differing only by a missing space before the colon. tv_three_ins shows `earnings` as "ارباح التمويل". So two different figures sit under one label. The values are right; only the caption of the second line is wrong.

The fix is to prefix the tv_sec_ins label with "إجمالي" so it reads as the total, and leave the values, the limitPrecision formatting and the visibility calls alone. I'm not moving this into string resources, because the surrounding labels are all inline literals and switching only one would be inconsistent. The non-Arabic branch probably has its own wording and is worth a glance, but this fix is only about the Arabic text. A check should confirm that, in Arabic, the second line shows "إجمالي مبلغ التمويل" with the total amount, and that the first line still reads "مبلغ التمويل".